The charger info cards in the charger list sometimes show wrong details after scrolling. A card can keep the vehicle-type icon colours, the cost text, the charger-level icon and label, or the connector-type icons from a charger shown earlier in the same row. This happens when the current charger has no vehicle data, no usable payment details, an unrecognised charger level, or no connectors. Every card should show only its own charger's data. Where data is missing, it should show a neutral fallback: hint-coloured vehicle icons, "not applicable" for cost, a generic charger image and label, and no connector icons.

In `onBindViewHolder` of `ChargersInfoCardListAdapter`, several parts of the card are only written when the data is present or matches an expected case. The vehicle-type icons (`chargerInfoVehicleTwoWheeler`, `...ThreeWheeler`, `...FourWheeler`) get a colour filter inside a null-safe block. Nothing is written when that value is null. The cost text is set in the nested payment branches, but one outer `if` has no `else`. The charger-level `when` sets `chargerKycIv`, `chargerLevelInfoTv2` and `chargerLevelIv` only for the known levels. The connector icons are set to `View.GONE` only inside the `connectors?.isNotEmpty() == true` check.

The cause in every case is view recycling. A RecyclerView hands a holder back with whatever its previous bind left behind. Any path that skips a write shows the old charger's values. The connector case shows this clearly. The comment above it already says all icons are hidden first. But when the list is null or empty, the hiding never runs, so icons from the last bind stay visible.

I could reset everything once at the top of the bind. Instead I'll give each skipping path its own explicit fallback. For the vehicle icons, I'll add an `?: run` branch that tints all three with `R.color.text_hint_color`, which reads as "unknown". For cost, I'll add an `else` that sets `R.string.not_applicable`, the same text the inner branches already use for unusable data. For the charger level, I'll add an `else` that uses `ic_charger_image_lite`, the `ev_charging_sockets` string and `charger_level_1_card_icon` as a generic look. For connectors, I'll move the eleven `GONE` assignments above the `if`, which makes the code do what the comment describes. I'll check that `text_hint_color`, `ic_charger_image_lite` and `ev_charging_sockets` exist as resources before relying on them.

Some edge cases remain. The PUBLIC_FREE path sets "free" on its own and is not touched here. A connector type not in the `when` still shows nothing, and now that holds even on a recycled holder. The vehicle fallback only helps if the non-null path writes all three icons every time. The non-null path should be checked for the same gap, but that would be a separate fix.

A test should bind a holder with a charger that has everything filled in, then rebind the same holder with a charger that has no vehicle data, no payment details, an unknown level and an empty or null connector list. After the second bind it should check that all connector icons are `GONE`, the cost text reads "not applicable", the level label is the generic sockets string, and the three vehicle icons carry the hint colour filter.